DateUtils has several overlapping formatting helpers: format, formatTime and formatSecondsStr. From the name alone you cannot tell whether a helper expects milliseconds or seconds. Some callers pass Date().time or Calendar milliseconds, and others pass server timestamps in seconds. It is easy to pick the wrong one and get dates off by a factor of a thousand. Each call should state its unit plainly, and every call site should be brought in line.

In this activity the upload-start log, the submit-error log and the submit-success log all build their timestamp with DateUtils.formatTime(Date().time, "yyyy-MM-dd HH:mm:ss.SSS"). Date().time is in milliseconds. Elsewhere formatTime is also given server fields such as start_time, end_time and finish_time, which are probably in seconds. The same name serving both units is the source of the confusion. The sibling helpers format and formatSecondsStr have the same problem. I'm replacing them with two helpers whose names carry the unit, formatMillis and formatSeconds. At each call site I pick one by where the value comes from, not by which old helper happened to be used. Here all three calls format the current wall-clock time, so they become formatMillis. The same goes for the other activities and pickers that pass Date or Calendar milliseconds. Adapters and detail screens that show lesson, order or review times from the server switch to formatSeconds.

Before removing the old helpers, I'll grep the rest of the project for any remaining callers of format, formatTime and formatSecondsStr. I'll also check how the seconds helper deals with a null or boxed value, since some callers null-check first, like teacher_review.getCreate_time(). A test should format a fixed instant both as seconds and as milliseconds, and check that the two give the same string.